The drama unlock view is out of step with the reorganised data layer: it imports `ConnectionRecord` from the old `model` package and fetches its DAO through `getUnlockDao()`. It needs to follow the new layout so it builds, and so unlocked episodes are written where the drama detail screen reads them.

Right now `unlockRange` gets an `AbstractDao` from `HistoryMigrator`'s DAO session through `getUnlockDao()`, and the class imports `ConnectionRecord` from `model`. Other parts of the project are switching to `entity` packages and renamed session accessors. `DramaDetailActivity` now reads unlock records with `getConnectionDao()`, filtering on `DramaUnlockRecordDao` properties. If this view kept writing through a different accessor, the two would probably drift apart, or this file would simply stop compiling.

So I point the import at `entity.ConnectionRecord` and switch `unlockRange` to `getConnectionDao()`. The logic stays as it is, including the requirement that `blockCount` be at least 1 so that `substring(1)` does not throw on empty ids. I still need to check that `ConnectionRecord` really lives in `entity` now. A test should unlock a range and then confirm the detail screen's `getConnectionDao()` query returns those records for the drama.